The YouTube playlist import has several faults. Video publish times come out shifted by the device's time-zone offset, even though YouTube gives them in UTC. Videos are sorted into sections by their link rather than by their title, so the grouping does not follow what users see. A malformed or incomplete playlist response can fail before the file's cleanup runs. Setup failures can also escape the importer instead of being reported as an unsuccessful import. The importer should record correct UTC-based times, group videos by title, and fail cleanly on bad input.

The shared `youtubeDateFormat` parses `publishedAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z there is a quoted literal, so SimpleDateFormat treats the time as the JVM default zone's local time. Every published date is therefore off by the device's UTC offset. The fix is to set the formatter's zone to UTC once, in a static initializer next to the field. I am keeping the pattern unchanged and not adding zone parsing. The feed always ends in the literal Z, so pinning UTC is the smallest correct change. The formatter is static and not thread-safe, but that is already true today and this change does not alter it.

The section key is currently derived from `article.getSourceUrl()`. For YouTube items the source URL is probably a watch URL whose shape is the same for every video, so it is a poor basis for grouping. I will pass the title to `RealmUtils.getSectionKey` instead. The title is set just before, so it is available at that point. I still need to check that `getSectionKey` copes with arbitrary title text, including leading punctuation and non-Latin characters.

In `parseFile`, the stream is opened and then read, tokenized into a JSONObject, and searched for "items", all before the `try`. If the body is not valid JSON or "items" is missing, the exception leaves before the `try` block. Whatever cleanup that block performs, probably closing `is`, never runs. I will move those steps inside the `try` so a bad file still goes through the same exit path. The existing comment still holds: a missing "items" still throws before any stored item is flagged, because the query and flagging come after it.

In the static `parse`, the parser is constructed before the `try`. Any exception from the constructor would escape rather than leave `success` false. I will build it inside the `try`, right before `parseFile`. Tests should pin a known `publishedAt` string to the exact UTC epoch under a non-UTC default zone. They should also check that the section key follows the title, that a response without "items" returns false, and that such a response leaves existing items untouched.